On the together-look search screen, the view names that fragment code uses do not match what the views hold. The horizontal container named as the "recent" area actually wraps the search section. The recycler called the history list and the one called the hot list now show the recommended items and the recently watched items. Working with the screen is confusing and easy to get wrong. The view references should be named after their real roles, in step with the screen's layout, so that the code reads correctly.

Right now FragmentTogetherLookSearchBinding exposes a LinearLayout recentContainer and two RecyclerViews, historyRecycler and hotRecycler, next to historyContainer and playContainer. The constructor receives these views in a fixed order and assigns each to its field. The names no longer describe the content. The LinearLayout is the search block, the first recycler is the recommend list and the second is the recent list. So the binding has to follow the renamed ids in the layout: llSearch for the LinearLayout, recommendContainer and recentContainer for the two recyclers.

I keep the constructor's parameter order and types exactly as they are and change only the names. Any code that builds this binding from a view array by position should then still land each view in the right slot. That is worth a check in the implementing binding class and in the layout ids. One edge case stands out: the name recentContainer stays in use but moves from a LinearLayout to a RecyclerView. Old call sites that still use it will fail to compile with a type error where they rely on LinearLayout-specific calls. Calls that only use plain View methods will compile silently and now act on a different view. So I have to review every use of recentContainer, historyRecycler and hotRecycler in the fragment and point each at its intended view. historyContainer, hotTitle, historyTitle and the other fields keep their current names.

A test should inflate the fragment and confirm that llSearch, recommendContainer and recentContainer each resolve to the expected view and type. It should also confirm that adapters attach to the intended recyclers.